The Robolectric test classes each repeat the same boilerplate. Calls to TestSupport.api get wrapped in try/catch so they can run inside lambdas, and helpers for posting a comment or collecting view texts are copied from file to file. Shared helpers should cover these cases so the duplicated code can go.

In WelcomeActivityTest, the count helper parses the advert list from TestSupport.api and returns the requested counter for the matching ad id. The whole loop sits in a try/catch that rethrows any exception as a RuntimeException. Other test classes do the same thing in their own wrappers: q in the comment detail test and get in the brand test. They exist only because api is probably declared to throw checked exceptions, which lambdas passed to waitUntil cannot do. The cleaner fix is to have api itself not throw checked exceptions, probably by wrapping them in TestSupport once. Then every call site can call it directly. I have to confirm that api's signature really changes, or these methods will stop compiling.

With that done, count keeps the same loop and still ends with its AssertionError when no ad matches. Only the try/catch goes away. In the same pass, the copied comment-posting and texts helpers in the other tests can move into TestSupport. The tests should behave exactly as before.